The DNS-over-HTTPS resolver can only reach its two built-in public providers, and always on port 443 at their hard-coded IPs. That makes it impossible to point the resolver at a local or test DoH server, for example one running on this machine on another port, without editing and rebuilding the code. I want a way to replace the provider list at launch with a system property, giving each provider's TLS host name, IP address and port. When the property is unset or blank, the current providers and port 443 should stay exactly as they are.

Right now `DohTransport.Provider` holds only a host and an IP. The transport hard-codes 443 in two places. One is the `SslHandler` created for the TLS engine. The other is the `InetSocketAddress` passed to `bootstrap.connect`. The list itself is a fixed `List.of` in `IndependentDns.PROVIDERS`. So a local DoH endpoint can't be reached at all, whether it listens on a loopback address or on a non-standard port.

I'll add a port component to the record, with a two-argument constructor that defaults it to 443. That keeps the existing `new Provider(host, ip)` calls compiling and behaving the same. Both 443 literals then switch to `provider.port()`. SNI and HTTPS endpoint identification still use `provider.host()`. That means a local test server must present a certificate valid for the configured host name and trusted by the client's TLS context. The property doesn't relax that.

For configuration I'll put a static parser on `Provider` that reads a named system property. The format is `host@address:port` entries separated by commas. It falls back to the given defaults when the value is null or blank. `IndependentDns` passes `"daldevel.line.doh"` along with its current two providers. I split the address from the port on the last colon so IPv6 literals work, and I strip square brackets so a bracketed IPv6 form also parses for `InetAddress.ofLiteral`. Whitespace around each part is trimmed. Malformed entries, such as a missing `@` or colon or a non-numeric port, simply throw during class initialisation. That is acceptable for a developer setting, but worth knowing. The result is wrapped in `List.copyOf` so it stays immutable like the default.

Tests should cover several things. Unset and blank properties return the defaults unchanged. A single IPv4 entry parses to the right host, IP and port. A bracketed IPv6 entry parses correctly. Multiple entries keep their order. A request through the transport then connects to the configured port rather than 443.